Several names in the Android native modules are misspelled or unclear, for example the pending notification field in the Getui module, `sendEventToReactMative`, `getOhterStr` and `DATA_PACKGE_ROOT`. They should be spelled correctly and read clearly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In the Getui module the pending notification payload lives in a private static field called `pnotificationData`. It is set by `setNotificationData`, and `getUndisposedNotification` resolves it once and then clears it to null. The leading "p" is unclear and carries no meaning, so I am renaming the field to `notificationData` in all five places. Because the field is private, nothing outside this class depends on it. The setter and the React method keep their names, so the JS side and native callers are unaffected.

This is part of a wider cleanup of names. The cleanup also renames public members such as `sendEventToReactNative`, `getOtherStr` and `DATA_PACKAGE_ROOT`, so every caller of those has to be updated in the same pass or the build breaks. I still need to search the whole project for those callers. There is no logic to test here. A successful compile, plus a check that an undisposed notification is returned once and then comes back as null, is enough.